On the phone verification screen, a code made only of spaces counts as entered and goes on to verification. Worse, when Firebase rejects a verification, or when sign-in or the ID token fetch fails, the screen can stay stuck with no way to retry. Blank codes should be refused with the usual prompt, and any failure should return the user to the code entry screen so they can try again.

Right now the submit handler only rejects a code that is null or empty, so a code of whitespace passes through to verification. I'll trim it before the emptiness check so it gets the existing "Please enter your verification code" message. I'm only trimming for the check; whether the code should also be trimmed before it is used is a separate question I'm leaving alone. The larger problem is state. In the verification-failed callback we set currentState to 1 but never call updateUI, so the screen shown doesn't match the state. In signInWithPhoneAuthCredential, a failed token fetch only prints "could not get token", and a failed sign-in falls into an empty invalid-credentials branch. Both leave currentState as it was, and the doc comment says so explicitly.

The fix is to set currentState to 1 and call updateUI on all three failure paths. I'm putting the sign-in reset after the invalid-credentials check so it covers every exception type, not only bad codes. I'll also update the doc comment. I need to check that updateUI is safe to call from these callbacks when the fragment is detached, because the message code nearby guards with destroyed and Utils.isFragmentUIActive. Tests should check that a whitespace code gets the prompt, and that each failure path ends in state 1 with the entry UI shown.